Controller_MainScreen has variables and parameters named controllerLayer, but they hold Controller objects, not ControllerLayer descriptors. Readers easily mix the two up, because a ControllerLayer is built on the same line and passed to addNestedController. The names should match what the values are, so the tab setup loop and showController are easier to follow. This is part of a wider naming cleanup in the app, and it should change no behavior.

In the Screen.values() loop, the result of addNestedController(BaseActivity.ControllerLayer(...)) is stored in a local called controllerLayer. That value is then put into controllersMap, and its rootView is set to GONE. So the value is the nested controller, and the ControllerLayer is only the argument. showController has the same problem: its parameter is typed Controller? but named controllerLayer. It sets alpha to 0, makes the view VISIBLE, animates alpha to 1 over 100 ms with an AccelerateDecelerateInterpolator, brings the view to front and calls onResume. I'm renaming both to controller. A name like nestedController would also work, but the type already says it all and the parameter stays short.

This is a pure rename. The loop still hides each tab's controller view up front, and showController keeps its null-safe chain and the same order of calls. No logic changes. I only need to check that the new local in the loop doesn't shadow another controller name in that scope. The other files in this cleanup do similar work: leftText becomes rightText in the right-button helpers, main becomes stage in moveToStage, and redundant vars and casts go away. No new test is needed. Existing behavior is enough to confirm tab switching still fades in, brings the view to front and resumes the selected controller.